When the server refuses an intercom login with an error code, the user should see the server's reason, for example "用户不存在". No intercom link service should be started. Today this path is not tested, so a regression could leave users with no explanation or with a link that should never have started.

IntercomManager.login already has a test for the happy path. It saves the user and starts the WAN link. The refused case has no coverage, and that is the one users hit when their number isn't registered. In that case the listener should get onError with the server's own message. It should not get a generic string, and it should not get onSuccess. No service should be started. I mirror the existing test's setup with MockWebServer: one enqueued response whose body carries code 0 and a message, with initIntercom pointed at the server's host:port. I capture the callback's value and wait with idleUntil until it is set.

The test pins two things. The exact message text comes back, and shadowOf(application).getNextStartedService() is null. That second check catches a login that starts the link before it checks the code. The server is shut down in a finally block so a failing assertion doesn't leak it. The login code itself probably needs a look to make sure it branches on code before starting anything and passes the message through.